The reactive chains in BrivaLioViewModel (Wi-Fi scan, connection check, robot state refresh, Wi-Fi toggle, info load, Wi-Fi connect) call operators named G, z, O0 and M0. Those names say nothing about what each step does, so a reader cannot tell where the loading spinner is raised or cleared, or where results and errors are handled, without looking elsewhere. I want these chains to read as ordinary reactive code, with operator names that state their purpose and with behaviour exactly as it is today. The same clean-up is wanted across the other settings view models.

Each method here except scanWifiList follows the same pattern. It calls a generalSettingsRepository function and attaches a hook that sets loadingObservable to true, then a hook that sets it to false. It then subscribes, either with no arguments (checkWifiConnection, refreshRobotState) or with success and error lambdas, and adds the result to getDisposables(). In scanWifiList the subscribe is O0 with lambdas that fill wifiList. From how they are used, G behaves as doOnSubscribe, z as doFinally, O0 as a two-callback subscribe and M0 as a bare subscribe, though the letters themselves do not say so. I want the standard names in place so the chains read directly.

I am not doing a project-wide text replace. The operators do not map to one letter each. In RobotAutoUpdateViewModel the same operations appear as q, l and H, with x for observeOn, and the firmware setup code uses d1, t0 and O for timeout, onErrorReturnItem and flatMap. So each call site has to be renamed by what its operator does on that stream type, not by its letter. Keeping the letters behind aliases is also not an option, because it leaves the reading problem in place.

Behaviour must not change. The loading flag goes up on subscribe and comes down through doFinally, which covers success, error and disposal. The success path in toggleRobotWifi and loadBrivaLioInfo posts Event(0), and failures post ErrorCodeMapper.getErrorCode(it). connectWifi still routes to onSaveSuccess and emitStatusFailure. A test with a fake repository should check that loadingObservable is true while a request is pending and false after success, after error, and after the disposables are cleared. It should also check the error code event on both paths and that wifiList is replaced rather than appended on a second scan. The other settings view models need the same renames, checked the same way.